The audio route widget in the voice call screen draws its label wrongly in two ways. When no text colour is given in the layout attributes, the label loses its default colour. The negative spacing meant to tuck the label against its icon also comes out wrong. Both should look correct on every screen density.

While building the label, AudioRouteWidget passes textAttr.getColorStateList(1) straight to textView.setTextColor. If the layout does not set that attribute, the call returns null. Passing null there probably throws or wipes out the TextView's theme colour. I'll keep the result in a local and only apply it when it is non-null, so the default text colour stays when nothing is specified. The same TypedArray also supplies the text size via getDimensionPixelSize(0, 12), and I'm not changing that.

The margin has a separate bug. It converts -6 dip with TypedValue.applyDimension, but the DisplayMetrics it uses is freshly constructed with new DisplayMetrics(). Those metrics are not filled in from the device, so the dip-to-pixel conversion does not reflect the real screen density. I'll switch to context.getResources().getDisplayMetrics(), the metrics the framework itself uses. The -6 dip margin should then come out as the correct number of pixels.

A test should check two things. First, inflating the widget without the colour attribute does not crash and keeps the default text colour. Second, the computed margin changes with density, so it comes out as -6 at 1x and -12 at 2x.